The confirm handler for the category picker casts every element it reads from the category list to BaseClsBean, and the same pattern repeats in several similar picker listeners. The casts make the three-level selection loop hard to read and hide the list's element type, so a wrong element type would only show up as a runtime failure. I'd like these listeners to read the category list as the bean type directly, with no casts, while the selection result stays exactly as it is now: same entries, same order, same field values and the same log output.

Right now the listener clears nothing itself in the part I'm touching. It walks ClsCheckPanel.getClsList(this$1) over three levels. For every node whose check flag is set, it builds a ClsBodyBean.DataBean from the check flag as it is and pro_zk_value, cls_id and cls_name, each of those three turned into a string with a StringBuilder appending "". The last two arguments are empty strings. It adds the bean to getSelClsList(this$1). First- and second-level hits also log "结果" followed by the discount value, and third-level hits do not. A checked parent and its checked children each get their own entry. A child is visited whether or not its parent is checked.

The noise comes from the way the top level is accessed. Every read of getClsList(this$1).get(n) is wrapped in a cast to BaseClsBean. Only after that cast does it reach into clsDataBeans, and those nested lists are already used without casts, so they are typed. The casts only make sense if the list the accessor hands back is untyped. With a typed list they are redundant and only get in the way of reading.

My plan is to remove the casts and let each expression read straight from the list. I also thought about pulling the current node into a local BaseClsBean variable at each level. That would shorten the lines a lot. It would also reorganise the loop body, though, and I want this step to be a mechanical, easy-to-review change that clearly keeps behaviour the same. The same goes for the sibling listeners, which repeat the pattern almost line for line. Hoisting locals can come later as its own change.

This only compiles if the accessors return a list typed to BaseClsBean. That needs a look for ClsCheckPanel.getClsList, and probably for the Market04_Add_Xs_Tj_CxFragment $24, $25 and $26 accessors as well. Their confirm listeners get the same treatment so that all the pickers stay consistent. If an accessor still returns a raw or Object-typed list, removing the casts will fail to build. In that case the accessor and the field behind it have to be typed first. I also need to check that nothing puts a non-BaseClsBean element into these lists. Before, that would have been a runtime ClassCastException at this point. Afterwards it shows up at compile time where the element is put into the list.

Behaviour should not change. Removing a cast does not alter evaluation order or the number of list lookups. A null pro_zk_value, cls_id or cls_name still comes out as the text "null" through the StringBuilder. The checks that guard each level, and the loop bounds driven by clsDataBeans.size(), are untouched. Nested children are still visited even when their parent is unchecked. The log lines keep their text, and the third level still does not log.

A test should fill a panel with a small three-level tree and tick nodes at every level, including a checked child under an unchecked parent. It should then confirm and assert the exact contents and order of the selected list. Each DataBean should carry the node's check flag, the stringified discount, the id and the name, with blanks in the last two positions. A node with a null name should end up with "null". Running the same fixture through the sibling listeners would catch any of them drifting.